On the channel "more" screen, two things misbehave. First, when the member list state arrives again, the members are appended to the ones already shown, so the list fills with duplicates. Second, the push-notification switch sometimes sends a push-config update to the server on its own, just because the fetched setting was shown on the switch. The user never touched it, and this can overwrite their real preference. The member list should show the current members only once. Only a user's own toggle should change the push setting.

In handleMembersState, a Success result calls mAdapter.members.addAll and then notifyItemRangeInserted from position 0. Nothing clears the old list first. When the state is delivered more than once, for example after re-subscribing or a refresh, the new result is added to what is already there. The insert notification also reports the wrong range, since the items were added at the end and not at position 0. I will clear members before adding the result and call notifyDataSetChanged. The list is small and fully replaced each time, so a coarse refresh is simpler and correct. A DiffUtil setup would be more work than this needs.

For the switch, the code calls getUserChannelPushConfigs first and sets the checked change listener afterwards. The fetch result probably comes back after the listener is attached. When onSuccess or onFailed changes binding.switchButton.isChecked, the listener runs and sends QChatUpdateUserChannelPushConfigParam as if the user had toggled it. Attaching the listener inside the callbacks would not hold up if the fetch never returns. I will use a local flag instead. It is set around every place the code sets isChecked from the fetch, in both callbacks, and the listener returns early while it is set. This assumes the callbacks run on the main thread, which they should, since they already touch views.

Tests should check that delivering the same member list twice leaves one copy of each member. They should also check that a successful fetch, an empty fetch and a failed fetch each set the switch without sending an update. A real user toggle must still send an update.